The register form's question list shares one answer map with its host screen, and that host now also stores a Boolean or two in it (and the enroll pages pass a map whose values may be of any type, including null). The field rows (radio, text area, text field, number, date, date-time, accept box) are still typed for a map of string answers, so this adapter no longer fits the shared map. The list has to keep working on that same map object, so that whatever a user types or picks is written straight into the host's answers.

Right now onCreateViewHolder hands formAnswers directly to every holder it builds: RadioQuestionHolder, TextAreaViewHolder, EnrollTextFieldViewHolder, NumberFieldViewHolder, DateTimeFieldViewHolder, AcceptTermHolder, and DateFieldViewHolder. The holders write answers into whatever map they receive, and the host reads them back from there. That arrangement only works because all of them hold one and the same instance.

The problem is the map's value type. The shared map now probably has to hold values of any type, since the register form puts Booleans in it, in line with QuestionFieldAdapter moving its formAnswer to HashMap<String, Any?>. The holders are still typed for HashMap<String, String>, and DateFieldViewHolder for HashMap<String?, String?>. So the map can no longer be passed in as it is.

One option is to copy the string entries into a new typed map for each holder. That breaks the sharing: answers would land in a copy the host never reads. Another is to retype every holder's constructor to accept Any? values. That spreads into each holder's read and write code and into the other adapters that use them, which is far more than this needs. Generics are erased at runtime, so an unchecked cast gives back the very same object. I plan two small private helpers on the adapter, stringAnswers() and dateAnswers(), each with @Suppress("UNCHECKED_CAST") and a comment explaining why the cast is acceptable. The date one exists because DateFieldViewHolder wants nullable keys and values. Every call site in onCreateViewHolder then goes through one of these helpers, and the accept-box fallback does too.

The risk is a ClassCastException that only appears when a holder reads a value as a String and finds a Boolean. The cast is sound only if the Boolean entries sit under keys that no holder ever reads, that is, keys that never collide with a question id. I still need to confirm that in the register form. I also need to check that no holder treats a missing or null value as impossible, since the map may now hold nulls. The holders for types 8 and 11 also need a look to see whether they take the map and need the same handling.

The same pattern belongs in QuestionFieldAdapter and in the new enroll page's adapter, so that all three treat the shared map the same way. A test should check three things. An answer entered through a text field or radio holder shows up in the host's own map, proving it is the same instance. Binding rows against a map that already holds Boolean entries under non-question keys does not throw. And a date answer written through DateFieldViewHolder is readable from the shared map.